The OTP verification error job, and the similar error hooks in the auth and notification screens, rely on project-local types such as ThreeArgCallback, ContinuationImpl2, core.Unit, and a helper called X0. These stand in for the standard Kotlin coroutine and function types. Each hook should use the real Kotlin runtime and coroutines types so its contract is clear and it interoperates with the actual flow machinery.

OtpErrorJob currently extends ContinuationImpl2 and implements ThreeArgCallback. It takes Continuation from a local continuation package, Unit from core, and FlowCollector from flow. Its invokeSuspend starts by calling android.support.v4.media.a_2.X0 on the result. That opaque helper probably just rethrows a failed result. The hook is a three-argument suspending lambda (collector, throwable, continuation), so the fitting standard shapes are SuspendLambda with arity 3 and Function3. The Continuation, Unit and FlowCollector types belong to kotlin and kotlinx.coroutines. For the result check, the standard call is ResultKt.throwOnFailure.

I am moving these hooks over to the standard types rather than keeping local aliases. With aliases, every hook still depends on the unclear helper names. The body logic stays the same: loading is cleared first, then the OTP request is triggered, then the error is mapped. Sibling classes need the same swap, including ErrorHandlerJob, EmailSignUpErrorHandler, EmailSignUpErrorLoadingReset and NotificationErrorHandler. In the email sign-up and notification classes, the Continuation2 parameters in the constructors and the Continuation2 casts in invoke also change. A test should check that a failed result still throws from invokeSuspend, and that a successful result still publishes Event(false) on loading and returns Unit.INSTANCE.